On the video wall, auto-advance and drags don't settle rows reliably. When a clip ends, the list scrolls to the next row, but that row only needs to come into view. It can be left off-centre, where the idle list does not treat it as the active row. At the bottom of the list, the snapping pulls back toward the row before the last, so the last row never rests whole on screen and can't be played by dragging to it. The fix should bring each auto-advanced row to the centre and keep it active, and dragging should let the last row rest fully at the end and play. No row should be skipped, on either short or tall phone windows.

Right now, action 3 in the state observer calls `smoothScrollToPosition(nextPosition)`. Android's default scroller only scrolls far enough to make the target visible, so the next row can stop at the top or bottom edge. The `LinearSnapHelper` attached in `onLayoutCompleted` snaps whatever view is nearest the centre. When the idle list then works out which row is active, it probably picks something other than the row whose session was just started. The same snap helper is the trouble at the end of the list. Once the list can't scroll down any further, the row nearest the centre is often the second-to-last. The helper tries to snap to it, and the last row can't rest whole and become active.

For auto-advance, I'll start a `LinearSmoothScroller` myself through the layout manager, with `calculateDyToMakeVisible` overridden. It will return half of the recycler's height minus the view's top and bottom, which puts the target's midpoint on the list's midpoint. I could set a snap preference instead, but start or end alignment still wouldn't centre the row. For the end of the list, I'll subclass `LinearSnapHelper` and make `findSnapView` return null when `canScrollVertically(1)` is false, so nothing snaps and the last row stays where it came to rest. Near the end, a centred scroll can't fully reach its offset. The scroller stops at the boundary, and the snap helper then leaves the position alone, which is the behaviour I want. The override needs `android.view.View` and `LinearSmoothScroller` imported, and the comment on action 3 should say that the row now goes to the centre.

Tests should run at two window heights, 640dp and 800dp, because how many rows fit and where the end boundary falls both depend on height. They should check that each row that advances on its own ends up centred, loads and plays, and that drags of one row play the fifth row and then the last, which rests whole, with nothing skipped. A row that isn't served should show the player's message. The drag in the existing test probably needs a non-zero duration so that it behaves like a real fling.